The app's screens call the shared base library's view and logging helpers under several different names for the same thing. Safe-click is written as setSafeOnClickListener in one place, setOnSafeClick in another and setSafeClick in a third. Logging uses logWithTag, logInfo, d and log. The conversation screen still uses the older click and tagged-log names. These call sites need to follow the single naming the library now offers, so the project builds cleanly against it. Click handling on the conversation screen and its "recordLog" speech logs must keep working as they do now.

The conversation screen wires its back button, both record buttons, both language labels and the swap button through setSafeOnClickListener. Every speech-recognition callback except onRmsChanged writes to the "recordLog" tag through SLog.logWithTag. Elsewhere in the project the same ideas go by other names. MainActivity already imports setSafeClick. SelectLanguageTranslationActivity uses setOnSafeClick and SLog.d, and SettingLanguageAppActivity uses gone/visible/makeVisible and SLog.logWithTag. The base library now appears to settle on one name per helper: setSafeClick, hide/show and SLog.log. The scattered names are probably leftovers that no longer resolve, or are about to stop resolving.

I could add aliases or deprecated wrappers inside the library so every old name keeps working. That would keep the inconsistency alive, and the next screen would copy whichever name it saw first. The code already points at the target names. MainActivity's existing setSafeClick import, and the hide/show imports this file already uses, show which spellings are current. So I move the call sites, not the library. On this screen that means replacing the click-listener import and its six uses with setSafeClick, and turning each logWithTag call into SLog.log with the same tag and message.

The log change depends on a detail I still need to confirm. SLog.log is also called with a single string, for example in MainActivity and in the onboarding preload log. The two-argument form here must therefore hit an overload that treats the first argument as a tag. It must not be a vararg that joins both strings into one message. If it joined them, the recognizer logs would stop appearing under "recordLog" and filtering by that tag would break. I'll read SLog's signatures before touching the call sites.

For clicks, I need to check that setSafeClick takes a lambda that can ignore its argument, as these handlers do. I also want its debounce window to be comparable to the old helper's. That matters most for btnRecordGuess and btnRecordMe. A second tap that slips through could start a new ChatConversationAction while isRecording is still true. The blink loop and onEndOfSpeech's icon reset rely on one recognition run at a time. The back button goes through showInterBack, and a double tap there could ask for the interstitial twice.

The same rename runs through the other screens. MainActivity drops hideView/showView for hide/show and logInfo for log. It also moves from nativeLoader to newNativeForApp and from sharedPreferences to preferences on the StringLiveData sources. SelectLanguageTranslationActivity replaces setOnSafeClick and SLog.d and reads translationMode as a property. SettingLanguageAppActivity swaps preferences() calls for sharedPreferenceUtils fields and gone/visible for hide/show. Any screen I haven't opened yet probably has its own mix and needs a search for each old name.

The main check is that the project compiles with no references to the old helper names left. Beyond that, a test should show that a rapid double tap on each record button starts only one recognition. A single tap on back should still reach showInterBack. A recognition session should still emit onReadyForSpeech, onResults and onError lines under the "recordLog" tag. The onError fallback message for unlisted codes and the handling of empty result lists stay exactly as they are. Only the helper names around them change.